The comments in the feed adapters no longer match the code. They describe Listing fields under names like score, label, rank, caption, length and publisher. The code calls getPostId, getLikesCount, getLikeStatus, getTextSize and getRepostedByUsername. The doc block on FeedAdapter4's bind still says that getScore is the post id, getHeight is a colour, and so on.

Anyone reading the adapters has to work out which real getter each comment means, and that is easy to get wrong. The comments should use the names the code actually calls. Comments that only explained the old naming should go. Behaviour must not change.

Today bind in FeedAdapter4 reads the item through descriptive getters: getTextFont, getTextSize, getLikeStatus, getLikesCount, getRepostedByUsername and getPostId. The comments around those calls talk about something else. The doc comment on bind lists a translation table: getScore is the post id, getLabel the like count, getCaption the comment count, and getHeight, getCount and getWidth are colours. None of those getters appear in the method body. Inline comments then say "a length of 14", "a rank of 1" and "an empty publisher", and warn that "getPublisher must not be null", while the code calls getRepostedByUsername().equals(""). A reader has to map each comment to the real call.

The smallest honest fix is to make every comment name the accessor it describes. Where the bind doc block exists only to explain the misleading names, I drop it, because once the getters are self-describing it has nothing true left to say. I keep the comments that carry real information and only swap the nouns:
- the title is always 7sp larger than the body;
- a likeStatus of 1 means liked;
- the literal "none" hides a view;
- a likesCount is only bumped when it matches all digits, so "1.2k" is left unchanged;
- getAdapterPosition can be -1.

I could rewrite the comments more broadly, but keeping their wording makes review trivial and avoids touching meaning.

A few places need care. The null warning on the reposted row now names getRepostedByUsername. The follow-on "Title, subtitle and url" becomes "Title, body and caption" to match the fields the "none" checks actually cover. The onCommentClick and onMoreClick comments say the post id travels in a parameter named likes, and the username or owner id in postId or postUid. I only replace "score" with "post id" there. Whether those listener parameter names are still what the interface declares needs a look, but that is outside this edit.

The updateById doc still speaks of label, because its parameters really are named label and rank. I change only "score" to "postId" in it. The "Rank 0 likes and rank 1 unlikes" comment becomes likeStatus throughout, keeping the note that any other value only refreshes the row.

The same stale vocabulary appears in sibling adapters, so they change alongside:
- PostAdapter's findPostById doc and listener comment;
- its updateRepostCount doc, which should say setCommentsCount;
- its display-values comment before the colour calls, which goes;
- FeedAdapter3's class doc and helper docs;
- FeedAdapter's comments on the image tap and the like count.

I should also search the rest of the project for getScore, getLabel, getRank, getCaption and getPublisher in comments, since other files probably carry the same leftovers.

Nothing executable changes, so there is no new behaviour to test. What is worth pinning down is exactly what the comments claim. A bind test could check that a textSize of 14 gives a 21sp title. It could check that a title of "none" ends up gone while other text stays visible, and that an empty getRepostedByUsername hides the reposted row. A like-click test could check that "12" becomes "13" and likeStatus becomes 1, that "1.2k" is left unchanged, and that unliking turns "13" back into "12". Those tests keep the corrected comments honest if the code drifts again.